The house-loan view model's fields have been given clearer names (area, loan amount, unit price, total price, the various "label" strings, the type indexes and the two input rounders). The click-dispatch helper that the bindings use has also been renamed. This binding still reads the old field names and implements the old callback interface, so the module no longer builds. The binding should compile again against the renamed view model and helper. Every input, label, visibility rule and picker click must stay wired to the same data as before, so the loan form behaves exactly as it does today.

Today HouseLoanFormBinding implements ClickHandler.ClickCallback and builds its five click listeners as new ClickHandler(this, n), with ids 1 to 5. Its four InverseBindingListeners write the edited text back into houseLoanVM.businessHouseSquare, businessMoneyValue, businessHousePerMoney and businessHouseMoney. executeBindings reads a long list of fields: houseTimeFirst, businessCalTypeStr, businessPayPercent, businessInterestLPRRateStr, type, businessRateType, businessInterestRate, businessRateTypeInt, businessInterestYears and the two input filters, decimalInputFilterImplThird and decimalInputFilterImplWan. None of those names exist on the view model any more, and the click helper is now OnClickListener with a nested Listener interface. The sibling bindings, HouseLoanBindingImpl and HtHouseLoanBinding, are being moved over in the same way, so this file has to follow.

The fix is a pure reference rename. businessHouseSquare becomes businessHouseArea, businessMoneyValue becomes businessLoanAmount, businessHousePerMoney becomes businessUnitPrice and businessHouseMoney becomes businessTotalPrice. houseTimeFirst becomes startMonthLabel. The string fields take their Label forms: businessCalTypeLabel, businessPayPercentLabel, businessRateTypeLabel, businessRateLabel, businessYearsLabel and lprRateLabel. type becomes loanTypeIndex and businessRateTypeInt becomes businessRateTypeIndex. decimalInputFilterImplThird maps to providentRounder and decimalInputFilterImplWan to businessRounder, matching how HtHouseLoanBinding now pulls those same two rounders. I also update the comments that name these fields, so the explanation of the dirty bits stays truthful.

I could add deprecated aliases on the view model that point at the new fields. That would let this file compile untouched. I'd rather not: it leaves two names for every field, and the other bindings are already moving to the new names. I also keep the local variable names, such as houseLoanVMBusinessHouseSquare, as they are. Renaming them would touch far more lines for no behavioural gain, and the odd naming is harmless.

The part that needs real care is that nothing else moves. The updateRegistration slot numbers 0 to 13 must still line up with the localFieldId cases in onFieldChange and with the dirty bits 0x1 to 0x2000 plus the 0x18000 group. Any field I swap must go into the same slot it occupied before. The filter mapping needs the same care: amountInput keeps receiving businessRounder, and the third filter keeps going wherever decimalInputFilterImplThird went. HouseLoanBindingImpl now declares its rounder locals as DecimalInputFilter rather than InputRounder. I still need to check that the declared types of the two filter locals here match whatever type providentRounder and businessRounder actually have. The null fallbacks also stay as they are. A missing loanTypeIndex still reads as 0, which keeps rootLayout visible. A missing businessRateTypeIndex still reads as 0, which is neither 20 nor 200, so secondContainer and lprRow stay shown.

Beyond this file, the view model rename and the OnClickListener class have to land in the same change. So do the other bindings, including the new provident layout binding. The onClick dispatch method that the Listener interface requires probably keeps its old signature, but I should confirm its name matches, or the class will not satisfy the interface. Any layout XML that references the old field names probably needs the same rename as well.

A test should bind a populated view model, type into each of the four inputs, and check that the edit lands in the intended field: area, loan amount, unit price and total price. It should change each label field and check that the right TextView updates. It should set loanTypeIndex to 1 and confirm rootLayout hides, then set businessRateTypeIndex to 20 and to 200 and check the visibility rules. Finally it should click each picker and confirm that ids 1 to 5 still reach the same handlers.